The delete-redirection view model no longer compiles against the current shared helpers. The time-formatting helper, the order-or-request launcher and the analytics helper have changed shape: new parameter names, and receiver-style calls instead of passing the object as an argument. Update the view model so it builds, and keep exactly the same deletion flow, period text and analytics behaviour.

Today the view model builds a period string for each true entry in redirectionModel.days. It does this by calling appendMinutesIfEmpty(redirectionModel.timeFrom) as a free function. It then calls launchProcessingOrderOrRequestDestination with named arguments disableIfNoDisconnect, pinDataRequestNeed, item and addedFields. After the order collects, it calls sendAnalyticRequest(analyticUseCase, …). The shared helpers have probably moved to other shapes. Judging by the neighbouring view models I am aligning with, analytics is now an extension called on analyticUseCase, and the launcher's parameters are named model and descriptionParams. appendMinutesIfEmpty probably becomes an extension on the time string too. I still need to confirm both helper signatures in the project.

The fix is a rename-only adaptation. The argument values stay the same: true, false, redirectionModel and addedFields. They just bind to serviceIsActive, serviceIsUpdating, model and descriptionParams. I must check that serviceIsActive and serviceIsUpdating really sit in the positions disableIfNoDisconnect and pinDataRequestNeed held, so the meaning of true and false does not flip. I am not reordering or restructuring the flow. The ORDER versus request branch and the analytics firing only after a successful send stay untouched. A test should pin the period text, for example a day with a bare hour on each side. It should also check that the order path emits OpenOrderGenerated and then sends TelephonyRemoveRedirectAnalytic exactly once, and that an empty days list gives an empty result.